On the Chunyu doctor web page, when the page's file input asks for a photo and the user closes the photo-source dialog without choosing, using either the bottom cancel button or a touch outside, the page is never told. The file input then stays stuck and will not open again. Closing without a choice should answer the page with no file.

Today ChunyuWebActivity builds a NormalSelectionDialog for picking a photo source, with setCancelableOutside(true). The page's pending file callback is only answered when an item leads to a photo, so nothing resolves it when the user backs out. Inside NormalSelectionDialog, the bottom button calls dialog.dismiss(), not cancel(). That means no cancel event fires, and the button and a touch outside behave differently. I change the bottom button to call dialog.cancel(), so both ways out go through the same cancel path. I also add a setOnCancelListener pass-through on NormalSelectionDialog. ChunyuWebActivity can then register a listener that calls resetFileCallbacks(), which should answer the page with null. I hook cancel rather than dismiss because dismiss probably also fires after an item is chosen, and resetting there could clear a callback that is still needed. Other users of the dialog's bottom button may see a cancel where they used to see only a dismiss, and that needs a look.

The test in MeasureDetailsActivityTest opens the doctor page and fires onShowFileChooser with a callback that records its value. It then clicks action_dialog_botbtn on the latest dialog and waits until the recorded value becomes null.